The app's start screen decides by itself which feature-onboarding pages to show, separately from the journey code's onboarding rule, and the two rules differ. Startup should follow the one rule: the notification page shows only while notifications are not allowed, until the onboarding is finished.

Right now OnboardingPermissions.getPendingPermissions returns a list of OnboardingStep drawn from OnboardingSteps.steps(). It is empty once onboarding is done, and otherwise keeps only PushNotifications while PostNotifications is not granted. MainViewModel ignores it. It gates on featureOnboardingPrefs.isEnabled() and filters FeatureOnboarding.entries so that every entry stays except PushNotifications once notifications are granted. Its finishOnboarding writes isOnboardingDone directly. That leaves two rules with different types and different results. The view model's StartupState and view state work with FeatureOnboarding, so I switch getPendingPermissions to filter FeatureOnboarding.entries and return that type. Converting between the two step types instead would keep the duplication alive.

MainViewModel then takes an OnboardingPermissions in place of the prefs, permission helper and context. It builds its list from getPendingPermissions and calls markOnboardingShown when onboarding finishes. I still need to check that markOnboardingShown sets isOnboardingDone. AppComponent builds the new object from featureOnboardingPrefs, permissionHelper and context. A Robolectric journey test should cover a first start: accept the consent, then see "Allow notifications" and "Later" without home. Tapping Later should then show home, and isOnboardingDone should be true in the feature_onboarding prefs.